The shared touch listener for home-screen widgets, WidgetTouchHandler in app.clock, is being renamed across the project. NetworkStatusView still refers to the old name, so it will not compile once the rename lands. Its widget form has to keep responding to touch exactly as it does now.

NetworkStatusView imports app.clock.WidgetTouchHandler. When the view is not in icon form, it builds one with (this, context, width, height, context, 20) and sets it as its own touch listener. The icon form gets no listener. The rename of the shared listener to CardTouchListener runs through the clock, RAM, memory, storage and greeting widgets as well, so this file has to move with them or the build breaks. I'm only swapping the import and the type at the one construction site. The arguments stay as they are, including the id 20, and so does the isIcon guard and the @SuppressLint annotation.

I'm not adding a compatibility alias for the old name. Every caller is updated together, so an alias would only hide stale references. Someone should probably still grep for leftover WidgetTouchHandler uses in files not yet touched. A test should confirm that the widget form still gets a listener built with id 20 and the icon form still gets none.